The upload overlay builds its box and its row layout nodes through helpers whose names say nothing about their purpose. Modifier materialization, node creation and the four node setters (measure policy, composition locals, key hash, modifier) all go through opaque holder fields. A reader cannot tell which setter receives which value without tracing each one. I want both node emissions to call the standard Compose UI node API by its real names, as the neighbouring overlay and card content are being updated to do. Layout and behaviour must stay exactly the same.

Variant 1 of the overlay emits two layout nodes, a box and then a row inside it, and both follow the same sequence. First it builds the measure policy, then takes the compound key hash and the current locals. It materializes the modifier through `AccountWriter.x`. It opens the node with `e0`. If the composer is inserting (`S`), it creates the node with `ComposeNodeHolder.T`. Otherwise it reuses the existing node with `n0`. It then writes values through `ComposerOps.h0`, using `ServiceHub.H`, `G`, `I` and `F`. From the argument each one receives, these are the measure-policy, resolved-locals, composite-key-hash and modifier setters. The problem is only legibility. Nothing tells a reader that `H` is the policy setter or that `T` is the node constructor, so checking the emission order against Compose's own means reverse-engineering every field.

My plan is to call the real API at every point. Modifier materialization goes to `ComposedModifierKt.materializeModifier`. Node creation goes to `ComposeUiNode.Companion.getConstructor()`. The four setters go to the matching `ComposeUiNode.Companion` getters. The mapping has to follow the value each call already receives. `boxPolicy` and `rowPolicy` are `MeasurePolicy`. `locals` and `rowLocals` come from `composer2.l()`. The hash is a boxed `Integer`. The modifier is the materialized one. Getting any one of these wrong would hand a setter the wrong type at runtime, so I match each argument carefully. The order of calls stays as it is, including `ComposerOps.g0` between the hash and the modifier in the box.

The row does not set its hash through `h0`. It goes through `LogUtils.sendHeadersAndFlush(rowHash, composer2, ServiceHub.I, composer2)`, and what that does is unclear from its name. Probably it sets the hash and then updates it, mirroring the `h0` plus `g0` pair in the box. I keep that call as it is and only swap its setter argument for the composite-key-hash setter. Rewriting it into the box's two-call form would change behaviour I have not checked.

I could rename the `ServiceHub` fields instead. However, `ServiceHub` is a shared holder, and this method still reads `ServiceHub.d` for the box alignment and `ServiceHub.n` for the row's vertical alignment. Renaming would touch every user of those fields, far beyond this file. Calling the library API directly is local and matches how the result card, weighted bars and render lambda code are being rewritten. I leave `d` and `n`, `ColumnLayout.a`, `Dispatchers2.f`, and the unclear `composer2.e0`/`n0`/`S` names alone for now. They are outside this concern, though `d` and `n` likely deserve the same treatment later. The file needs imports for `ComposedModifierKt` and `ComposeUiNode`. I should also check whether `AccountWriter`, `ComposeNodeHolder` and the four `ServiceHub` setters still have users here, and leave their imports alone if they do.

A test should compose variant 1 and check three things. The box fills as before and the row is laid out with the same vertical alignment. The upload status indicator receives the progress from `detailState`. A recomposition that changes the progress reuses the existing box and row nodes instead of creating new ones. That last point exercises the `n0` branch and confirms the setters still update the reused nodes, with the modifier applied after the policy, locals and hash.